The Google Drive backup/restore tests and the pager checks in the main-screen tests are fragile. The Drive helper assumes the Drive screen starts exactly one activity for result, and that it is the account picker. The pager helpers find each page's fragment by its position, which stops working once the pager adapter gives pages identifiers other than their index. This matters most after re-sorting events by date. The tests should keep checking real behaviour (backup, restore, sort order in pager and drawer) without breaking on these details.

Right now `runDrive` opens `GoogleDriveActivity` from the settings row and takes only the first activity it started for result. If that exists, the helper asserts its request code equals `REQUEST_ACCOUNT_PICKER` and answers it with `ACCOUNT`. So the test fails if the Drive screen launches anything else first, and it leaves any later request unanswered. I want the helper to drain every activity started for result and answer only the account picker, whichever position it holds. Other requests are skipped, not asserted on. The loop after that still waits up to 30000 ms for the activity to finish, and it still judges success by the message the test reads back.

The pager problem is in `pagerPhrases`. It looks up fragments by the tag "android:switcher:" + `R.id.vpPager` + ":" + i. `FragmentPagerAdapter` builds that tag from `getItemId(position)`, not from the position. The default `getItemId` returns the position, so this used to work. If the app's adapter overrides it, probably with a per-event id so re-sorting doesn't reuse stale fragments, the position-based tag finds nothing, or finds the wrong page. The fix that matches the framework is to ask the pager's own adapter, cast to `FragmentPagerAdapter`, for `getItemId(i)` and build the tag from that. I could hard-code an expected id scheme instead, but that would tie the test to whatever id the app picks. The same lookup in `MainScreenTest`'s page helper needs the identical change. The cast assumes the adapter really is a `FragmentPagerAdapter`. If it were ever a state adapter, the cast would fail loudly, and that is acceptable in a test.

In the sort-by-date test I'll read the drawer phrases before the pager phrases. `pagerPhrases` calls `setCurrentItem` on every page and idles the looper, so it leaves the pager on a different page than the test started on. That probably also drives whatever the app does on page changes. Reading the drawer first means the drawer is checked in the state the sort left it in. Both assertions still expect "until sooner", the first event's phrase, then "until later".

While I'm here, I'll replace the fully qualified `java.util.Arrays.equals` with an import. That is only tidying.

As for what the tests should pin down: backup and restore through Drive still report "Restore Successfully" and bring back the photo bytes exactly. That has to hold even when the Drive screen launches more than one activity for result. After sorting by date, both the drawer and the pager show the events in date order, with each page found through its adapter-given id rather than its index.